Saving a YouTube video from search should leave a lasting trace on the home screen, and this needs to be covered. A saved video should appear in a single "YouTube" row placed first on home, with the newest video first. Saving the same video again should be refused with the usual "already added" message. The app should also be able to tell that a video is already saved. A profile should never end up with more than one YouTube catalog. Without this, saved videos are easy to lose or duplicate.

HomeViewModelTest already covers how the home rows are built from catalogs, for example the favourite TV channel row appended last. Nothing exercises YouTube catalogs yet. The repository side is being added now. CatalogRepository gets addYouTubeVideo and isYouTubeVideoSaved, and its doc says the video goes first in the profile's YouTube catalog, or, when the profile has none, into a new YouTube catalog placed first among the catalogs. MediaRepository.loadCustomCatalogPage turns a YOUTUBE catalog's sourceRef, decoded by YouTubeCollection, into MediaItems whose addonNativeId is the video id. I want one test that drives the whole path through the real HomeViewModel, not the repository alone, because the visible promise is about what home shows.

The test starts from the two trending rows and waits until they are there. Then it saves two videos through catalogs.addYouTubeVideo. Rows load asynchronously, so I wait until the titles are exactly YouTube, Trending Movies, Trending Series and the first row holds two items. That pins placement at the top and proves the second save reuses the catalog instead of adding another row. Then I assert the order is Second clip, First clip, and that the first item's addonNativeId is "v2". This is the id later playback will need.

Next come the duplicate case and a few checks. Saving "v1" again must fail with a CatalogException whose messageRes is R.string.catalog_already_added. isYouTubeVideoSaved("v1") must be true. getCatalogs() must contain exactly one YOUTUBE catalog. The 500-video limit and the profile-changed failure named in the doc are left to narrower repository tests. I also need to import CatalogException here.